The interface that widgets, items, list dimensions and canvas screens implement to receive pointer press, release, move and hold events is called ResourceListener. The name suggests it deals with resource loading, which misleads anyone reading or extending the UI code. It should carry a name that says it handles pointer input, used consistently everywhere pointer events are routed, with no change in behaviour.

Right now CanvasScreen implements KeyHandler and ResourceListener. In dispatchRelease, dispatchMove and dispatchHold it takes overlayHandler into a local typed ResourceListener, clears the field, forwards the event once, and calls Minuet.processRedraw when the handler consumes it. The interface has nothing to do with resources; its own Javadoc says it is for pointer interaction events on widgets. I'm renaming it to PointerHandler, which pairs naturally with KeyHandler. A new interface with the old one kept as an alias would be the other route, but that leaves two names for one concept. This is a plain type rename, so the one-shot overlay detach and the redraw on consume stay exactly as they are.

The rename reaches further than this class. The interface file itself moves and gets a shorter doc comment. Item, Widget and Dimensions change their implements clauses. Widget's child field, its locals and attachChild switch types. PointerEvent.listener changes type too. The declared type of overlayHandler probably needs the same update, and I still need to search for any remaining ResourceListener references. No test should change outcome. The project compiling and the existing pointer dispatch behaving the same is the check that matters.